Rows restored from a saved filter condition misbehave in a few ways. When the left-hand field cannot be resolved, the warning repeats the field path twice instead of naming the section and the path, so users can't tell which field is broken. When the left side resolves but the right-hand field doesn't, the row's "not" setting is silently dropped. Changing the operator on a row with no field tree object can also fail. Warnings should identify the field, the "not" state should survive, and operator changes shouldn't break.

Today both constructors of PredicateRow call addHandlers() themselves, the second one right after setPredicate restores the row. The operator list's onChange then uses treeObject without checking it. That matters when the choice is EVALCHILDFIELDS, because it adds a nested row bound to this row's LHS field. I'm taking handler registration out of the constructors and adding a guard that returns early from onChange when treeObject is null. Before I rely on this, I need to confirm that addHandlers() is still reached from one other place, probably when the row is built or attached, so handlers are registered exactly once. If not, the operator list would stop responding entirely.

In setPredicate, the first early return builds its warning from xpath + " " + xpath. That is a copy slip: the right-hand check already uses sectionTypeRhs + " " + xpathRhs, so the left-hand one should pass sectionType and xpath. There is also the ordering problem the comment describes. Any early return skips restoring the check boxes. For the right-hand failure I'd rather still set notChkBox from isNot before returning, because by then the LHS and operator are already in place and the negation belongs to them. The case check box stays unrestored on that path, since case visibility hasn't been decided yet. The first early return still skips both. I'm rewording the comment so it says exactly that, rather than claiming every early return skips both boxes.

A test should restore a node with an empty LHS display name and check that the warning holds the section type and the path. It should restore a negated node whose RHS display name is empty and check that the not box ends up true. It should also fire an operator change on a row whose treeObject is null and check that nothing throws and no nested row appears.